The public entry point on LocalBackupSession is named `start2`, which reads like a leftover or a temporary variant and leaves callers wondering whether a plain `start` exists or which one to use. The log line inside it already says "start()". The session's blocking entry point should be called `start`, and every caller and comment that refers to it should match.

Today `start2()` logs "start(), state==%s" and uses `started.compareAndSet` to throw "already started" on a second call. It then queues message 1 on `handler` and runs `Looper.loop()`, so it blocks until the looper quits. The TIME_OUT case (4) quits that looper, and the comments describe this as "start2 then returns". The name is the only oddity. Nothing in the class suggests a second start method it is meant to differ from, so I rename it to `start()` and leave the body unchanged. Keeping `start2` as a delegating alias would only carry the confusing name forward.

The Javadoc on the `started` field and the two inline comments that mention `start2` need to say `start`. Callers in other files have to be renamed too. A project-wide search for `start2` should cover them, and I should check that no reflection or string lookup uses the old name. Existing tests probably call `start2` and need updating. They should still check that a second call throws IllegalStateException and that a timeout makes `start` return.